In the EC report event test in MensaManagerSaTestSuite, the CHE locals are named crn1 and trk1, but they hold the CHEs resolved from CRN2 and TRK2. That block is about operator OPR2, so anyone reading it is led to think it uses the first crane and truck. Rename them to match what they hold, without changing test behavior.

At present the test resolves the CHEs with MoveEvent.resolveCheByShortName(CRN2, ...) and (TRK2, ...) and stores them in locals named crn1 and trk1. Those locals then go into the null asserts and into rptLoadMove1.setCheIndexPut and setCheIndexCarry. The rest of the block uses OPR2 for the fetch, carry and put logins and for findOrCreateEcUser. The "1" suffix is probably left over from copying an earlier block that works with CRN1/TRK1. That suffix makes it look as if the move is booked against the first crane and truck. I'd rather rename the variables to crn2 and trk2 than change the lookups to CRN1/TRK1. The OPR2 user clearly goes with the second set of equipment, and changing the constants would change what the test checks.

This is a pure rename within the method. Every use has to move together: the two declarations, the two asserts and the two setter calls. A missed use would either fail to compile or point at a different variable. If another block in the same method already declares crn2 or trk2, the new names would clash, so I need to check the method for that before renaming. The nearby comment about Java assert only working under -ea still holds, because a null CHE would still show up at getCheId. The existing test run is enough. The only expectation is that the test behaves exactly as before, with the put CHE still CRN2 and the carry CHE still TRK2.